The view models in the viewmodel package declare their observable holders with an unclear type name, u_2 (and s_2 in one place), imported from androidx.lifecycle. Readers cannot tell what these are, and the code should use the standard lifecycle MutableLiveData type so it reads and builds normally.

NetworkNodeViewModel keeps nodeNameList as a u_2 of List<NodeNameModel> and creates it in the constructor. loadNodes posts true to loading, subscribes to nodeRepository.loadNodeNamesAsync(), and hands back that same holder right away. The list arrives later through postValue, so the holder must be a mutable LiveData that accepts posts from a background thread. The name u_2 says nothing about that, and it probably does not resolve against the real lifecycle library. I will switch the import, the field, the constructor call and the return type of loadNodes to MutableLiveData.

I could narrow the return type of loadNodes to LiveData, the way BlockViewModel's getters do. That would change what callers receive, so I am keeping the mutable return type. The same rename applies to BaseViewModel's loading, SelectAddressViewModel, BlockViewModel, PushStatusViewModel and CreateWalletViewModel's s_2 holder. I still need to search the rest of the project for remaining u_2 or s_2 uses. A test should check that loadNodes returns a non-null holder and that a list posted on success reaches an observer of that holder. The project also needs to compile once every reference is updated.